The client views log through several different classes: some use `Logger`, one uses `AppLog`, and the bitmap-backed client view still calls the old `Logger` for its info and error messages. That inconsistency means diagnostic output from these views does not all end up in the same place or format. This makes it harder to follow what happened when something goes wrong during drawing or session setup. All client view code should log through the one shared logger that the rest of the library is moving to. Every existing message, tag and severity should stay the same.

`ClientViewBitmap` imports `com.ixnevan.teamviewerlib.Logger` and calls it in a handful of places. It logs at info level in the constructor, in `updateDimensions`, and at the start of `setRemoteSession`, plus when that method gets a null session. It logs at error level in four cases:
- when `updateView` finds the zoom state null,
- when `onDraw` catches a RuntimeException from a recycled bitmap,
- when `onDraw` finds the mouse or the client null,
- when `setRemoteSession` gets a null mouse.

Every call uses the fixed tag "ClientViewBitmap" and a plain message string. The view's behaviour does not depend on the logger at all. It only reports through it.

The need comes from the sibling client view classes. They are all moving their logging onto `HtmlLogger` in `com.ixnevan.teamviewerlib`, whether they use `Logger` or `AppLog` today. If this view stays on `Logger`, it keeps writing somewhere the others no longer do. Its recycled-bitmap and null-client errors would then be missing from the unified log, which is exactly where someone would look. `Logger` is probably on its way out, and a leftover import would also block removing it.

I could keep `Logger` alive as a thin wrapper that forwards to the new logger. That would leave this file untouched. But it keeps two names for the same thing, and the other views are being switched directly. So the cleaner move is to change the import and each call site to `HtmlLogger`. I keep the method per call: info stays info and error stays error. Tags and message texts stay byte-for-byte identical, so anyone filtering logs by "ClientViewBitmap" or by message text sees no difference. This file is not touched by the resource id rename one sibling gets (`IdResources` to `ViewIds`), because it does not reference view ids.

The main thing to confirm is that `HtmlLogger` exposes static `info(String, String)` and `error(String, String)` with the same shape `Logger` had. The siblings only show `debug` and `error` being used on it, so `info` still needs a look. If `info` is missing, the nearest level would have to be picked deliberately rather than silently. The catch block in `onDraw` still calls `e.printStackTrace()` alongside the log call, and that stays as it is. I should also search for any remaining `Logger` or `AppLog` imports among the files not yet converted. Otherwise the move stays half done.

Testing is mostly about compilation and output parity. The class must build against the new logger with no reference to the old one left. A test that captures logger output while driving a view should cover three paths:
- `setRemoteSession(null)`, which should produce the info message "setRemoteSession: rcSession is null" under the "ClientViewBitmap" tag;
- a session with a null desktop view, which should produce the matching error message;
- `updateView` with no zoom state, which should produce its error message.

That pins down that each message, tag and level survives the switch.